The window-state and resolution helpers in the pad-connect core send their commands through a socket-server call and two in-house helpers (a null-check class and a JSON serializer) that no longer match what the rest of the project uses. The other command senders (the old command utilities, key-event input and file transfer) are moving over at the same time. These helpers need to move with them so the module builds and keeps sending the same window and resolution commands to the peer. The command types, bodies and values the peer sees must not change.

Today every public method in CmdManagerUtils follows one shape. Some methods first check their argument with Preconditions.checkNotNullParameter: the context in relayWindowCmd and maxWindowCmd, maxResolutionSize in maxResolutionCmd, and mBody in supportResolutionCmd. The window methods fill a WindowChangeCmdInfo, turn it into a body string with a new JsonSerializer, and build a SynergyCmd of type "window_state_changed". miniWindowCmd and normalWindowCmd also set value 7236. The resolution methods pass their string straight through as the body of "max_resolution" or "support_resolution". Every method ends with SocketServerHolder.server.sendCmd(cmd).

The whole project is moving off these three things together. OldCmdManagerUtils and DragListener are moving to kotlin.jvm.internal.Intrinsics for parameter checks. The ones that serialize are moving to com.google.gson.Gson. All of them that send commands are switching from sendCmd to sendSynergyCmd on SocketServerHolder.server. If this class keeps the old imports and the old call, it is left behind. Once the rest moves it will probably no longer build.

I could leave a thin Preconditions or JsonSerializer wrapper in place that delegates to the new ones. That would keep this file untouched. But it keeps a second name for each thing alive, and the other files already call Intrinsics and Gson directly. So I swap the calls in place. Intrinsics.checkNotNullParameter takes the same value and parameter-name string, so those call sites only change their class name. Gson exposes toJson(Object) just like the old serializer, so each `serializer` local just becomes a Gson. The builder chains stay as they are: types, bodies, the 7236 value, and the order in which fields are set. Only the final send becomes sendSynergyCmd.

The edge case I care most about is the JSON body. The comment on exitMaxWindowCmd says versionCode is left null there and type stays 0. miniWindowCmd and normalWindowCmd also leave versionCode unset. Gson by default drops null fields from its output. I still need to check whether JsonSerializer wrote them out as explicit nulls. If it did, the peer will now see a body with no versionCode key at all, and I need to confirm the peer's parser treats a missing key the same as null. type is a number, so it should still be written as 0. The null checks probably behave the same: both throw when the argument is null, naming the parameter. The exact exception type and message may differ, though, and anything that matches on that text needs a look.

Beyond this file, the socket server must actually offer sendSynergyCmd with a SynergyCmd parameter, and the Gson and Kotlin runtime classes must be on this module's classpath. Both probably hold, given the sibling files, but I'll confirm with a build. Any remaining callers of sendCmd elsewhere in the project also need to be found and moved.

A test should capture the SynergyCmd handed to the server for each method. It should assert the type string, the presence of value 7236 only on the mini and normal window commands, and the exact JSON body. In particular it should check what appears for versionCode and type in exitMaxWindowCmd, miniWindowCmd and normalWindowCmd. relayWindowCmd and maxWindowCmd should carry the context's versionCode with type 1 and 0 respectively. Passing null to each checked parameter should still throw before anything is sent.